The `ioTransMain` extension on RxJava 1 observables uses unclear names, `rx.O0000o0`, `O00000Oo` and `O000000o`. Nobody can tell which threads it uses without tracing those names. The helper should read as plain subscribe-on-io, observe-on-main-thread, so callers can trust where work and results run.

Today `ioTransMain` is an extension on `rx.O0000o0<T>`. It calls `O00000Oo(Schedulers.io())` and then `O000000o(AndroidSchedulers.mainThread())`. The comment above it says it is subscribeOn(io) followed by observeOn(main thread). The arguments match that comment, so the cryptic receiver type is probably `rx.Observable` and the two calls are probably `subscribeOn` and `observeOn`. Nothing in this file proves that, so it needs a check against the RxJava 1 API in use. I'll write the receiver and return type as `rx.Observable<T>` and call `subscribeOn` and `observeOn` by name. The chain order and the scheduler arguments stay exactly as they are. The helper keeps its name, so call sites need no change, as long as they all pass RxJava 1 observables.

The same renaming is happening in other files, such as the RxJava 2 transformers and the WebSocket subscriber. That means the imports and scheduler types here must line up with whichever RxJava versions are actually on the classpath. The `Schedulers` and `AndroidSchedulers` imports in this file still need a look for the same reason. Rather than add a new wrapper type, I'll use the real API names directly. A test should check two things: the upstream subscription happens on an io thread, and emissions reach the subscriber on the main looper.